The report-an-issue flow has no check that a report submitted while the device is offline reaches the server once connectivity returns. Offline storing can be enabled, but nothing confirms that a report made without a network is held instead of sent, that the user still sees the usual answer dialog, and that the queued report is delivered later with its notes intact. Users rely on this when reporting issues with poor or no coverage.

The existing RaiTest cases drive the report flow against TestServer with a live network. They tap "Report an Issue" on home, pick a category row, choose an address, move to RaiAddNotes_Fr and submit. The offline path is never exercised: the case where AppPreference has offline storing enabled and ConnectivityManager reports no active network, where the app should keep the report and have SyncUpdateService send it later. I am adding a test, not changing app code, so what I need to know is whether the current behaviour holds from start to finish.

The test turns on setOfflineStoringEnable(true) and fills in a Graffiti report at "Maple" with the note "Tagged while offline.". Just before submit it saves the active NetworkInfo and sets it to null through the Robolectric shadow. After submit it waits for a showing dialog that has a dialogHeader, then asserts that server.raiReports() has not grown. Next it puts the saved network back, builds SyncUpdateService and calls create and startCommand, since nothing in the test brings the service up on its own. It waits until exactly one more report arrives and checks that the first listed report's notes match. Comparing against a count taken before submit, and not against a fixed zero, keeps it correct when earlier tests have left reports. The preference is switched back off at the end so later tests are not affected. That reset only runs if every assertion passes, so setup/teardown may be the better place for it.